The generated EMF switch for the Kslick model dispatches on bare integer classifier IDs (0 through 18). The sequencer that serializes the same model does the same thing. Nothing ties those numbers to the model's package definition. If the metamodel gains, loses or reorders a classifier, the numbers silently point at the wrong class. The result is wrong dispatch and class cast failures at runtime, not a compile error. I want the dispatch to stay correct, or to fail loudly, whenever the generated package IDs change. Then regenerating or editing the grammar cannot quietly break the switch or the serializer.

Right now `doSwitch` in `KslickSwitch` switches on `classifierID` with literal cases from 0 to 18. Each case casts `theEObject` to one concrete type, such as `SlickModule`, `Table`, `Column` or `FK`. It then calls the matching `caseXxx` method, falls back through any supertype cases, and finally reaches `defaultCase`. For `Column` and `Computed` the fallback is `caseColumnComputed`. For `ComputedCombi` and `FQCRef` it is `caseFQCRefComputed`. The mapping is correct only as long as the class order in the package matches these numbers exactly. The semantic sequencer uses the same scheme for `sequence_Xxx`, and its comment warns that a renumbered model would dispatch to the wrong method.

The root cause is duplicated knowledge. The classifier IDs already live as constants on `KslickPackage`. The switch and the sequencer each keep a hand-copied version of them as magic numbers. When the metamodel is regenerated with a different class order, the constants update but the literals do not. The compiler cannot notice the mismatch. A `Table` object could then hit the `Column` case and throw `ClassCastException`. It could also land in a case whose cast happens to succeed and quietly run the wrong handler.

The fix I prefer is to write every case label as the matching package constant, for example `KslickPackage.SLICK_MODULE`, `KslickPackage.TABLE`, `KslickPackage.CC_REF` and so on. This is what EMF and Xtext normally generate. The constants are static final ints, so they are still legal switch labels. If someone renames or removes a class, the stale label stops compiling. If two constants ever collided, the duplicate case label would also be a compile error. I considered replacing the switch with an `instanceof` chain. That would change how supertype fallbacks are ordered and would differ from what the Switch base class expects, so I am keeping the structure and changing only the labels.

Every case body stays exactly as it is: the same casts, the same `caseXxx` calls and the same fallback chain to `defaultCase`. The only new risk is pairing a label with the wrong constant. I have to check each one against its cast. The abbreviations are easy to mix up: `CREF` goes with `CRef` and `CC_REF` with `CCRef`, `FQC_REF` with `FQCRef` and `FQC_REF_COMPUTED` with `FQCRefComputed`. `PEC_TYPE_REF` and `PE_TYPE_DECL` also need care. I should confirm the exact constant spellings in `KslickPackage` rather than guess them.

The semantic sequencer needs the same treatment. Its `sequence` method switches on `getClassifierID()` inside the `epackage == KslickPackage.eINSTANCE` guard, with the cases in a different order. Once those labels are also package constants, its warning comment about renumbering no longer describes a live hazard and can go. Other generated or hand-written code may also switch on raw Kslick classifier IDs, for example validators or factories. That probably needs a look too.

A test should create one instance of each concrete class through the Kslick factory and run it through a `KslickSwitch` subclass that records which `caseXxx` method fired. The test should assert that each type reaches its own handler. It should also check the supertype fallbacks: `Column` and `Computed` should reach `caseColumnComputed`, and `ComputedCombi` and `FQCRef` should reach `caseFQCRefComputed`, when their specific case returns null. A similar round-trip serialization test over one instance of each type would cover the sequencer.